The map screen still relies on an unclearly named polyline option, `L0(false)`, and on an in-house `Action` callback type. Both make it hard to read and keep up. The screen should use the standard library names and types, so the code is clear and matches the rest of the app, with no change in behaviour.

The map fragment takes an `actions.Action` in `runCallback`, and all it does is call `run()` on it. That is just what `Runnable` offers, so the project's own interface adds nothing. Dropping the import and taking a `Runnable` makes the method's contract plain to read. Callers that pass lambdas or method references should still compile. Any caller that builds an `Action` object directly still needs a look, and so does any other use of that type elsewhere.

The grey arc polyline sets `L0(false)` on its options. The name is unclear, but it most likely maps to the geodesic flag, which is why I switch to `geodesic(false)`. I am reading that from context, so I need to check it against the polyline options API. The width, colour and pattern stay the same. A test should confirm that the arc still draws as a straight, non-geodesic dashed line, goes into `polylines`, and is cleared by `clearPolylines`.